The avatar initials in the graph panels go through the app's own StringUtil wrapper for trimming and taking the first characters. Other files are already moving their string handling onto the standard Kotlin string functions. This panel should do the same, so the codebase relies on one well-known string API rather than a separate helper. The initials must come out exactly as they do today.

The initials code in GraphPanelsKt trims the name with StringUtil.trim and calls toString on the result. A blank name then falls through to the fallback. When the scan runs past the end of the trimmed name, the code takes up to two characters with StringUtil.take and upper-cases them with Locale.ROOT. Those two calls are the file's only use of app.strings.StringUtil. The other files being touched are moving the same kinds of calls onto kotlin.text.StringsKt: trim, isBlank, getLastIndex, toDoubleOrNull and removeSuffix. This file should follow that pattern rather than keep its own wrapper.

The plan is to drop the StringUtil import, import kotlin.text.StringsKt, and call StringsKt.trim and StringsKt.take in the same places. StringsKt.trim returns a CharSequence, so the existing toString stays. Taking two characters from a one-character string gives just that character, which matches the comment. The upper-casing, the null check and the CJK branch stay untouched. I should still confirm that StringUtil's trim and take behave the same as Kotlin's on whitespace and length before assuming nothing changes. A test should cover a name with padding spaces, a blank name going to the fallback, a one-character name, and a Latin name becoming two upper-case letters whatever the device locale is.